Calls that are answered from an earlier reply because the header was already handled are neither logged nor given a response message, so repeated requests go untracked. Every call to the general price list line service, reissued or not, should be logged and answered.

When reIssue(header) returns a stored reply, the method returns it early. The closing block, which probably sits in a finally, then skips setWebServiceLogAndMessageResponse because reissueCode is not null. Its comment states the intent: a reissued reply keeps its message and is not logged again. That intent is now the problem, because repeats vanish from the web service log. The fix is to drop the guard so the call always runs. Any failure in it is still caught and passed to ExceptionHandlerServer.handleWithLogOnly. The sibling services carry the same guard, so they get the same change. Without the guard, reissueCode is only needed inside the try, and it can be declared there, as the siblings do.

One edge case needs care. On a reissue, codeError, codeAdittion, returnCode and response still hold whatever they were when the early return happened, most likely the initial "OK" and an empty or default response. I need to check what setWebServiceLogAndMessageResponse writes in that state and whether it could replace the stored message for that header. The returned string is already fixed by the return statement. A test should send the same header twice and check three things: the second call returns the first reply unchanged, a log entry is written for it, and a failure inside the logging call still leaves the reply returned.